Java listener and fragment code for the concentration-sound screen cannot reach what it needs on the view model. The custom playlist is private. The header items and the state-change callback sit behind Kotlin properties, so Java must go through getters and setters. The save and rebuild steps are not available under the names those listeners use. Java callers need plain field access and those two operations without duplicating logic.

Right now `ConcentrationSoundViewModel` keeps `customPlaylist` private. It exposes `headerItems` and `onStateChanged` as ordinary Kotlin properties, which Java sees only through generated accessors. The work the Java listeners want is persisting the playlist via `saveCustomPlaylist` and rebuilding via `startJob(safe)`. Similar Java-facing work is going on in the interval timer, reminders and inbox view models and in `ConcentrationSoundViewController`, so I'll follow the same approach here. I'll mark those three properties `@JvmField` so Java reads them as fields. I'll add thin `saveState()` and `refresh(safe)` wrappers rather than renaming the existing methods, so Kotlin callers stay untouched.

I'm deliberately not putting `@JvmField` on `onItemsUpdated` or opening the other private state, because nothing on the Java side asks for them. `refresh` should pass `safe` straight through to `startJob` and `saveState` should just delegate. A test should check that calling them matches calling `saveCustomPlaylist` and `startJob` directly. It should also check that assigning `customPlaylist` from Java is what the later save and rebuild then use.